Flow fragments still depend on their own flow-specific router and navigator-holder types in the common navigation package. The app-level navigation lives in the shared navigation package. The base flow fragment and its subclasses should use the shared screen-navigation and navigator-holder abstractions. Flows should keep their behaviour: commands still reach the child container, and back at a flow's root still leaves the flow.

Today FlowFragment declares its router as FlowRouter and its navigatorHolder as FlowNavigatorHolder. It builds a lazy navigator over childFragmentManager and R.id.fragment_container, and in onResume casts the holder to CiceroneFlowNavigatorHolder to call setNavigator. That navigator subclasses a type named q.a.a.h.a.a and overrides a method a() to call router.goBack(). Those names are unclear, so I will write the navigator against SupportAppNavigator and override activityBack(), which states the intent. Back at the flow's root will then still go through the flow router's goBack. I will switch the router to ScreenNavigation and the holder to NavigatorRemover, and cast to a wrapper around Cicerone's NavigatorHolder. That wrapper only forwards setNavigator and removeNavigator, so commands sent while no navigator is set still wait in the holder until the next onResume.

The cast stays. If the DI graph hands back some other NavigatorRemover, onResume throws, so the component bindings, such as PlacesComponent's router() and navigatorHolder(), probably need updating and still need a look. InviteFlowFragment and PlacesFlowFragment must change their Lazy fields, provider lambdas and overridden getters to the new types. A test should pin two things: commands sent before onResume run once the navigator is set, and goBack at the flow root reaches the flow router.